The lazy-list item lambdas in app.ui.planted, LoadingSpacerContent among them, use names that are hard to read: a1.Composer, app.lib.Unit, ra.Intrinsics, an override called E, and composer calls w() and d(). These classes should use the standard Kotlin and Compose runtime types and method names, so the code is easy to read and fits the rest of the app. Behaviour should stay the same.

Right now LoadingSpacerContent extends ra.Lambda and implements qa.Function3 through a method named E. That method casts the scope to q0.d_2 and the composer to a1.Composer. It calls Intrinsics.e on the scope, and when ((changed & 81) ^ 16) == 0 and composer.w() holds, it calls only composer.d(). Otherwise it passes n3_2.a a modifier built from l1.f_2.a_2.r. These names probably match kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter, Composer.getSkipping and skipToGroupEnd, LazyItemScope and Modifier.Companion. I will switch to those. Once the class implements kotlin.jvm.functions.Function3, the override has to be named invoke. If it keeps the name E, it no longer satisfies the interface.

I will keep the skip test and the 81/16 constants exactly as they are. The n3_2.a call, the k1_2 helpers and their other arguments also stay the same. Those p0 and y0 names are still unclear, and renaming them belongs to a separate, careful pass. The inline comment names composer.d(), so it must change to name skipToGroupEnd. EmptyPlantedContent, PlantedListContent and the app.search item lambdas need the same renaming so the whole set stays consistent. That includes returning kotlin.Unit.INSTANCE. A test should check two things: the item still draws the spacer when the skip test fails, and it calls only skipToGroupEnd when the bits match and the composer is skipping. The build should also confirm that invoke is the override the list calls.